The `getAspectRatio` helper in `AppUtils` is harder to read than it needs to be. It copies `screenSize` into a redundant local before using it, and it builds its result in a variable named `fRet` that says nothing about what it holds. Please tidy it up so the intent is obvious at a glance. Behaviour for every mode must stay exactly the same, including the 1:1 fallback for unknown modes.

Right now `getAspectRatio` starts with an `XCFraction` of 1:1 in `fRet` and copies the `screenSize` parameter into `screenSizeLocal`. It then switches on `mode`. Mode 0 uses the screen's width and height, and mode 1 uses `lastWindowSize`. Modes 2 to 9 map to fixed ratios: 16:9, 16:10, 21:9, 1:1, 2:1, 4:3, 5:4 and 3:2. Any other mode falls through with the initial 1:1. The local copy adds nothing, because it is a plain reference alias that is never reassigned, and the Hungarian-style `fRet` name hides the meaning.

I'll keep this a pure rename-and-simplify. The result variable becomes `ratio`, mode 0 reads `screenSize` directly, and the alias goes away. I could collapse the switch into returns or a lookup table, but that changes the shape more than needed and risks shifting the default-case handling, so I'll keep the switch and the single return. Passing a null `screenSize` or `lastWindowSize` still fails only in the mode that reads it, same as before. The signature doesn't change, so callers need no edits. A test should check every mode from 0 to 9, plus an out-of-range value like -1 or 10, and confirm that each yields the same fraction as today.